The Declaration subclasses use different names for the same overridden hooks. The copy hook is called copyValue, resolveCopy or duplicate. The code-generation pair is emit/generate, allocateLocals/emit or emit/emitAfter. The run hook is validate in some classes. This makes the hierarchy hard to follow and easy to override wrongly. Each hook should have one consistent name across all declarations.

In TemplateDeclaration, the package-private emit is an empty override. The public generate walks the instantiations map and calls generate on each instantiated Declaration. copyValue returns null, and copy() and clone() both delegate to it. Instantiation copies the body through body.copyValue() before setting scope, running and resolving it. Other subclasses name the same slots differently: Function2 uses allocateLocals/emit, StructDecl uses resolveCopy, and ProcessBlock uses duplicate and validate. I am settling on three names. The package-private per-node hook becomes generate, the public emission entry point becomes generateInit, and copying becomes copyDeclaration. These have to be renamed in Declaration itself and in every subclass together, or the @Override annotations stop compiling.

Here that means renaming the two generation overrides and the copy method, and pointing the body copy, copy() and clone() at copyDeclaration. One call needs a careful look. The loop over instantiations keeps calling generate on each instantiation, and after the rename that name refers to the package-private hook rather than the public entry point. The build compiling is the main check, plus a test that instantiates a template and inspects the emitted output.